The notification list's pull-to-refresh listener implements an interface by an unclear one-letter name (PullToRefreshBase.d) with callbacks a and b. It should use the library's OnRefreshListener2 interface and its named pull-down and pull-up callbacks, as the other list screens do. This keeps the listener compiling and wired correctly.

Today NotifyRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. Pull-down sets fragment.page back to 1. Pull-up increments fragment.page, so the next page gets requested. The rest of the codebase is moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That includes MsgRefreshListener, SelfRefreshListener, HomeRefreshListener, CenterPullListener and the new list listeners. If this class keeps the one-letter names, it will probably stop compiling against the library, or its methods will simply never be called. So I rename the interface and the two methods. The bodies stay as they are, so page handling and the empty-list spinner logic do not change.

I won't wrap or adapt the old names, because one consistent interface is simpler. A test should pin down the pull behavior. Invoking onPullDownToRefresh should reset page to 1. Invoking onPullUpToRefresh should advance page by one before the request goes out, so that page 2 follows page 1.